On the typing screen, text can vanish or become unreadably small on some devices. A screen density that the app does not list currently gives zero-size text. Some listed densities, including tvdpi, 280 dpi and 400 dpi, give title text sizes close to zero. Common phone densities such as 420 dpi need readable text. Separately, the level music player is never released, so each time the screen is recreated another player is left running. Text should stay readable at common densities, and recreating the screen should free the old track.

Right now scaleForDensity switches on m.densityDpi, and it has no default branch. Any unlisted density, 420dpi for example, leaves titleTextScale, buttonTextScale and specialButtonTextScale at 0.0, so every size computed from them is 0. Even among the listed cases, tvdpi, 280 and 400 set titleTextScale to tiny values like 0.0001 to 0.0004, so the Galactico and Espanol titles come out at a fraction of an sp. The existing test unlistedDensityLeavesTextSizesAtZero actually asserts this broken behaviour, so it has to go. I'll give those three cases sensible title scales in line with their neighbours. I'll also let unlisted densities fall through to the xxhdpi values by putting default directly above the xxhdpi case. That is simpler than computing scales from the density, and it keeps the table as the single source of truth.

playLevelMusic calls MediaPlayer.create(...).start() and drops the reference, so nothing can stop or release it. On recreate, a new player starts and the old one leaks. I'll keep the player in a public field, which lets the test reach it, and release it in onDestroy before super.onDestroy(). Releasing there rather than in onPause matches the comment saying the track starts on every onCreate.

For tests, one should recreate the typing screen, idle the main looper, and assert via ShadowMediaPlayer that the first player reached END. Another should loop over 400dpi (listed) and 420dpi (unlisted) using RuntimeEnvironment.setQualifiers. It should check that Galactico, Espanol, A and search all have a text size of at least 9 times scaledDensity. With that, the @Config import is no longer needed.